The queue-screen test only checks that querying with no hospital gives the "请先选择医院" toast. It never checks what happens after a hospital is picked. We need coverage that picking a hospital shows its name and that the next missing input, the department, is reported.

Right now the QueueScreensTest case makes sure the notice area is visible and that tapping btn_query with nothing chosen shows "请先选择医院". It stops there, so the hospital picker round-trip is untested. I'll continue the same flow. I tap rl_query_hos_select to launch the picker, build a Hos with code "320100001" and name "南京市第一医院", and feed it back through shadowOf(a).receiveResult under the "hos_info" extra. That is the key the pay-cost test also uses for its picker result.

I build the Hos by hand because this screen only needs the name and code. The pay-cost test loads its hospital through HospitalsInfoDao, but I'd rather not depend on that lookup here. The test should pin two things. First, tv_query_hos_select shows the chosen hospital name. Second, a second tap on btn_query now fails on the department check with "请先选择科室" and no longer on the hospital check. That confirms the validation order. I need TextView and Hos imports.